When the device is offline, starting the study data initialization should fail visibly. The rest of the app needs to hear that the study config update failed, and the user should get the "no network" message instead of a silent failure. Today no test pins this behaviour down, so it can regress unnoticed. I want a Robolectric test in the study sync tests that proves both the failure broadcast and the no-network toast happen when there is no active network.

`StudyService(context).initStudyData()` probably does its work off the main thread and reports back through a broadcast, with a toast for the user. So the test cannot simply call it and assert. I set the shadow `ConnectivityManager`'s active network info to null to simulate being offline. Then I poll: up to 100 rounds, sleeping 20 ms each, idling the main looper and scanning the application's recorded broadcast intents for the study config failure action. I copy the intent list into a new `ArrayList` before iterating, because a background thread may still be adding to it. A join would be cleaner, but `initStudyData` exposes nothing to wait on, and I don't want to change its signature just for a test.

After the broadcast is seen, I idle the main looper once more before checking `ShadowToast.getTextOfLatestToast()` against `R.string.has_no_network`. A toast can only be shown from a thread that has a Looper, so `StudyService` now imports `Handler`, probably to post the toast to the main looper rather than showing it from a worker thread. That path still needs a look. The test should pin down two things: the failure action is actually sent, and the toast text is exactly the no-network string, not some generic error.